The query string the iPlayer rewrite filter rebuilds from incoming request parameters is wrong. Only the first value of a repeated parameter survives, and keys or values containing characters such as &, =, spaces or non-ASCII text come out raw. The forwarded URL should keep every parameter value, correctly escaped.

Right now the helper loops over the keys of request.getParameterMap() and asks request.getParameter(key) for each one. That returns only the first value, so a repeated parameter like a=1&a=2 collapses to a=1. It also joins key and value with "=" and "&" without escaping anything. The container has already decoded those strings, so a value that contains "&" or "=" splits into bogus parameters, and spaces or non-ASCII characters yield an invalid URL.

The fix is to loop over request.getParameterValues(key) and emit one key=value pair per value, passing both key and value through URLEncoder.encode with UTF-8. UTF-8 is always present, so the checked UnsupportedEncodingException is just wrapped in a RuntimeException. URLEncoder encodes spaces as "+", which is fine in a query string. The trailing "&" stays as it was, so callers should see the same shape. A test should cover repeated keys, values containing & and =, spaces and a non-ASCII character.